The pay-type and locale code in the platform class has names that are misspelled or misleading. The cached pay configuration is held in a field called an "array" although it is a map keyed by pay channel id. The preferences local is spelled "perference", the type-reference helper in the pay-config callback is "geTypeReference", and the fetched list is just "temp". These make the code harder to read and search. Please tidy the names so they say what they hold, with no change in behaviour and no change to the public method callers use to read the pay map.

Right now `requestGamePayType` asks `OpenApiService` for the game pay config. The anonymous `JoyCallbackHandler` parses the response through its own `geTypeReference()`. An unreadable response, or a null or empty list, returns early and keeps the earlier map. Otherwise it builds a fresh `HashMap` keyed by `getPayChannelId().intValue()`, where a later duplicate id overwrites an earlier one, and assigns the whole map to `payTypeArray`. `returnSDKPayArray()` returns that field. Separately, the locale-saving code fetches `getPreferences()` into `perference` and writes "lang" and "cty". None of this logic is wrong. The names are the problem: "Array" on a `Map`, two plain typos, and a `temp` that hides what it holds.

I am renaming only private or local identifiers. The field becomes a map name, the preference local is spelled correctly, `temp` becomes a name for the pay configs, and the helper becomes `getTypeReference`. I am keeping `returnSDKPayArray` even though it also says "Array". It is public and probably called from outside this class, so renaming it would ripple to callers for no behavioural gain.

The one rename that needs care is the helper inside the anonymous handler. It has no `@Override`, so it looks local, but I still need to check `JoyCallbackHandler`. If the base class declares an abstract `geTypeReference`, the rename breaks compilation. If it declares a `getTypeReference` with a matching signature, the renamed method would quietly start overriding it and could change how the base class parses responses. The declaration and its one call site inside the callback must move to the new name together. I also need to search the project for any reflective or other access to the old field name before renaming it.

Since behaviour must stay identical, a test should pin down the existing contract. A list with distinct channel ids yields a map keyed by those ids. Duplicate ids keep the later entry. A null result or an empty list leaves the previously returned map untouched. A new successful response replaces the map whole rather than merging. For the locale path, the stored "lang" and "cty" values should match the locale's language and country.